The action handlers in the web bridge's native-call dispatcher are hard to read because their local variables carry numbered or abbreviated names such as softReference2, softReference3, activity2, sr2 and w2. The numbers suggest that other variables exist to be told apart, so readers go looking for them. I want each branch to use plain, consistent names for the WebView reference, the resolved Activity and the WebView it posts to. Every action must keep exactly the same results, including when "" and "ok" are returned, so reviewers can trust that nothing changed.

The dispatcher handles several numbered actions, and each branch repeats the same steps. It reads webViewRef into a local, returns "ok" if that reference or its target is null, and otherwise posts work to the WebView. Action 5004 also resolves an Activity. It first tries the WebView's context, then falls back to the last entry of BaseActivity.activityStack, and returns "" if it finds neither. The logic is fine. The trouble is the naming. One branch uses softReference2 and later softReference3 for the same field read twice. The same branch uses activity2 with no activity beside it. A third uses sr2 and w2. None of these numbers tells anything apart, so they cost readers time.

I am only renaming. The reference becomes softReference, the Activity becomes activity, and the posted-to view becomes webView in every branch. In 5004 the second read of webViewRef reuses softReference instead of creating a third variable. I could pull the repeated "read webViewRef, null-check, get, null-check" sequence into a helper, and the repetition invites that. But it would change control flow in a change that should be a pure rename. The early "ok" returns are also part of what the page sees, so I keep them inline and leave any extraction for separate work.

The main risk is scope. The 5004 branch declares softReference locally. The later branches assign softReference without declaring it, so they rely on a variable already in scope there. I still need to confirm one exists and does not clash with the 5004 local, because Java rejects redeclaring a local in a nested scope. The same check applies to webView, which the 5004 and other branches each declare. Those declarations must stay inside separate blocks. finalActivity stays as it is, since the posted runnable needs a final capture.

Behaviour must not move. 5004 still answers "" when no Activity can be found. It still returns "ok" when the view has disappeared before posting. The UiRunnable branch still posts with the same arguments. A test should pin down these return values for a null webViewRef, for a cleared reference, and for a context that is not an Activity with an empty activity stack.